When a fade save fails, the app says nothing. The progress dialog can stay open, and the user gets no feedback that the output was not written. A failed save should close the progress UI and show a short "save failed" message. A failure caused by the user cancelling the job should not show that message.

In FadeProgressObserver, onError is an empty method. If the ffmpeg job behind the fade errors out, the Observer swallows the Throwable. The dialog held in activity.disposable is never dismissed, and no message is shown, so the screen looks stuck or silently does nothing. The fix belongs in this callback. It should dismiss activity.disposable when it is non-null, then show a long Toast using the save_failed string resource. That requires importing android.widget.Toast and the app's R class. The same treatment is going into the other operation observers, so the behaviour should match across editors.

Cancelling also ends ffmpeg with a failure, so a plain toast would wrongly report the user's own cancel. I gate the toast on !activity.isFadeApplied. That flag is probably set during cancellation, but it still needs a check in FadeActivity. A test should cover two cases: a real error dismisses the dialog and shows the toast, and a cancelled run dismisses the dialog without showing it.